On the login request-access screen, pressing Enter on a hardware keyboard triggers the request button twice, so one keypress can send a duplicate access request. One Enter press should submit exactly once, and the keyboard's Done action should keep submitting as it does now.

The editor action listener on the request-access field calls requestButton.performClick() whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press sends both a key-down and a key-up event through onEditorAction. The listener checks only the key code, not the action, so both halves match and the click fires twice. The listener returns false, so default handling goes on either way.

The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts. I'm leaving the IME_ACTION_DONE branch alone, because soft-keyboard Done usually arrives with a null event, and that path still has to fire. I could debounce inside the button's click handler instead, but that hides the cause. A test should send an Enter down/up pair and assert performClick runs once, and also check that Done alone still triggers it once.